The Formatter's public drawing and count methods have names that don't say what they do. drawItems, drawEntries and drawMarkedEntries all draw one page of formatted text, but the names suggest lists or marked entries. getCount doesn't say what it counts. Rename them so callers in the game screens and the tests can tell at a glance which page-drawing behaviour they get and what the count means.

Right now Formatter has three public drawers that all delegate to or work like drawPage. drawItems takes an anchor and an unused active flag and draws the page aligned in the width by viewHeight box. drawEntries draws with TOP | LEFT. drawMarkedEntries reveals the page REVEAL_STEP characters per call and returns true once the whole page is visible. getCount returns pages.size(). None of the names mention pages, so at the GameScreen call sites "formatter.getCount()" next to pageIndex reads ambiguously. "Marked" is also misleading, because the method's job is the gradual reveal, not the highlight spans. I'll rename them to drawPageAligned, drawPageTopLeft, drawPageRevealing and getPageCount. Behaviour stays the same, including the ignored active parameter, which I'm not touching here.

Since this is a pure rename, every caller has to move with it. That means the GameScreen comparisons of pageIndex against the count, the reveal call whose result feeds cursorShown, and the centred-box call. The REVEAL_STEP doc comment and GameScreen's comment about the reveal method also need updating. FormatterTest's helper, its page-count assertions and its reveal sequence assertions should switch to the new names unchanged, so they confirm nothing moved. I still need to search the rest of the project for leftover uses of the old names.